RecentsHelper still calls helpers that are being retired: ScreenUtils3 to get the grid column count, and a RecentDBLogic per-package config lookup. It should use the shared column-count utility and the current allow-state query, so recents sizing and the per-package allow check keep working.

Today getDeduplicatedRecents gets the column count from ScreenUtils3.getColumnCount(context). It asks queryRecents for 10 * count - 1 rows, so the column count sets how many recent services are fetched before deduplication. isPackageAllowed compares RecentDBLogic's getConfigAllow(rpkPackageName) with 1. Other classes in the project are moving off their local helpers to shared ones at the same time. An example is ContextUtils.isRestricted. This class needs the same move. I'll switch to HwColumnSystemUtils.getColumnCount from the aguikit device package and add its import. I'll also call RecentDBLogic.queryAllowState instead.

The arithmetic and the == 1 comparison stay as they are, so the behaviour only holds if the new calls return the same kind of values. Before relying on that, I still need to check that HwColumnSystemUtils gives a column count of at least 1 for the same contexts. I also need to check that queryAllowState keeps the 1 = allowed convention. Then getConfigAllow and any ScreenUtils3 import left here may need removing. A test should pin the query limit for a known column count. It should also pin that isPackageAllowed returns true only when the stored state is 1.